The quiz and event job tests skip important user journeys. Nothing checks that a student can take a quiz from start to finish: answer each question type, hand it in, and get a score from the server. Nothing checks that a teacher can browse a class's quiz submissions, open one, and download it as a PDF. The event test views and deletes an event but never edits one. These flows should be covered end to end so that a regression in taking quizzes, printing submissions or editing events fails a test and does not reach users.

In this test class, job79 already opens a quiz the student has answered and checks that the results screen shows "2 / 6 points". job83 views an event as the student and then as the teacher, and the teacher deletes it through the more-info menu. What is missing is the interactive part of a quiz, the teacher's submissions list with its PDF export, and event editing.

For taking a quiz, I want to drive the real UI and not seed answers. The student opens the timeline detail for "quiz:$quizId" and waits for the take-quiz label. Tapping textViewQuizCta starts the quiz for a result. The test then walks the questions from quizContent(). It picks "1/2" for "Half of one?", taps radiobuttonTrue, picks "3/4", and types a short answer. It moves on with imageviewForward each time, then taps the collapsed submit and then tvSubmit, and confirms the dialog. Hand-in is asynchronous, so I wait until the single row in quiz_submissions leaves the "running" status and only then assert. The comment says 2 + 1 + 1 points, so the score is 4.0, and the status is "not_graded" because the short answer waits for the teacher. I also wait for the quiz activity to finish, so the test pins down that the screen closes after hand-in. This is the main thing the test should fix in place: answers become a server-side score, and a status that reflects the ungraded question.

For submissions and the PDF, I reuse answerAndHandIn so this test does not repeat the quiz UI. Then I sign in as the teacher. Printing sits behind the "print-quiz-submissions" flag, checked by ABTestUtils.isPrintQuizSubmissionsEnable(), so I turn it on with the enable helper. QuizSubmissionsActivity needs a Quiz and its recipients. I fetch the quiz from GET /quizzes/$quizId with the teacher token and parse it, so the data is what the app really gets. I could build the Quiz object by hand, but it could drift from the server's shape. After that I tap the group title, wait for the student's last name to show up, open that entry, and check the same "2 / 6 points" as job79, which shows that both routes lead to the same results. Then I tap menuDownload and wait for a non-empty .pdf in the external Downloads directory.

The PDF check is a small edge. I read the bytes as ISO_8859_1 so any byte decodes, then check for the %PDF header and the answer line. In the PDF stream, parentheses inside text literals are escaped, so the assertion looks for "1/2 \(correct\)", with the backslashes doubled in the Kotlin string. That only matches if the text is stored uncompressed. If the writer compresses its content streams, this check will probably need changing, so I need to look at how the PDF is produced.

For events, I rename job83 to job83_viewEditAndDeleteEvent. Before deleting, the teacher opens actionMoreInfo and picks the edit option built from edit_post_type and the event string. Inside forResult, the test sets etEventName to "Museum trip" and taps itemSave. Back on the detail screen it waits for the new title and checks that the single events row has that title, so both the UI and the stored data are covered. The delete steps then run on the edited event as before.

No production code needs to change. This depends on the helpers startedForResult, forResult, waitShown and dialogButton behaving as the existing tests assume. It also assumes quizContent() keeps the question order and point values that the score of 4.0 relies on.